When a caller asks for the SSO login screen and hands over a finish listener, that listener is never told how the login ended. Callers need to hear success or failure once the login screen returns, so they can continue or back off.

Right now showLoginDialog starts SSOLoginActivity for result with request code 100 and simply drops the LoginDialog.OnLoginFinishListener it receives. The comment says the result comes back to onActivityResult, but BaseActivity does nothing with it, so nobody ever calls onSuccess or onFail. I'll keep the listener in a field when the login starts, and override onActivityResult in BaseActivity. For request code 100 it calls onSuccess on RESULT_OK and onFail for anything else, cancellation included. It then clears the field so a stale listener can't fire a second time.

The override calls super first. Subclasses that already override onActivityResult probably need a look to make sure they call super, or their logins will stay silent. A second login started before the first one returns replaces the stored listener. If the activity is recreated while the login screen is open, the field is lost and no callback fires. Tests should check that OK maps to onSuccess, that canceled maps to onFail, that other request codes are ignored, and that the listener fires only once.